The app-start tests build their own signed-in account: they store a user with the mock backend's IDs and tokens through the app's user repository. Other tests that start the app as a returning user need that same stored sign-in too, and copying the fixture would let copies drift apart. The stored sign-in should be defined once, in one place every app-level test can use, and it should stay in step with the mock backend's account.

Right now AppStartTest has a private signedInUser() helper. It builds a User with the mock account's user ID, the username anna@example.com, an access token, a refresh token and the "soldatix" provider. It stores that user with UserRepository against RuntimeEnvironment's application and returns it. Both tests call it: the one that expects MainActivity and the one that expects LoginActivity when the mowers can't be fetched. The fixture describes what MockBackend's account looks like after an earlier sign-in, so it belongs beside the other shared test plumbing in AppHost, not inside one test class. I'm moving it there as a public static storeSignedInUser(). It goes on AppHost rather than into a new helper class because AppHost already sets up the Robolectric app the tests drive. Making it static means the tests can store the user before they construct the host, which is the order both tests use now. AppHost picks up the UserRepository and User imports, and AppStartTest drops the UserRepository import it no longer needs.

The values have to match MockBackend. I'm also making the backend's account start in the "amc" group with both contract documents already accepted. That way a stored sign-in looks like an ordinary returning user and doesn't have to go through the terms first. acceptedDocuments becomes public so a test can empty it to stand for newly published versions. The existing tests should still reach MainActivity or LoginActivity just as they do today.